The integer stack counter on ScriptStack is called intStackSize, but the script code and its comments treat it as a stack pointer, and the comments already call it intSp. "Size" also reads like the capacity of intStack, which it is not. Anyone following the push, pop and compare-and-branch logic has to translate between two names for one value. I want the field to carry the pointer name everywhere it is used. The interpreter and every opcode handler that touches it must agree on that name, and script behaviour must not change at all.

The executor keeps the integer stack as the static array ScriptStack.intStack plus a static counter, ScriptStack.intStackSize. That counter holds the index of the next free slot. A push writes through the pre-increment-minus-one form, so the value lands at the old index and the counter ends one higher. A pop reads through a pre-decrement. Two-operand ops such as 7, 8, 9, 10, 31, 32 and 46 subtract 2 and then read the slots at the counter and the counter plus one. At the start of each run, execute sets the counter back to 0.

All of that is pointer arithmetic, and the comments already describe it that way. The push comment says the write goes "at the old intSp, then intSp is one higher". The field's own name says something else. "Size" suggests a length, or even the capacity of intStack, and a reader has to see past the name to follow the comparison ops. The mismatch is the whole problem. There is no behavioural bug to fix here.

I could go the other way and reword the comments to say intStackSize. But the comments use the more accurate word, and the pointer reading fits the minus-two, read-at-base-and-base-plus-one pattern better than "size" does. I also considered keeping the old name next to the new one for a transition period. That works for methods, and KeyInputQueue is getting plain delegating aliases for several key-query methods for exactly that reason. It does not work for a mutable static int. Two fields would drift apart the moment one handler pushes through one name and another pops through the other. So this has to be a straight rename with no alias.

The rename has to reach every reference in one go, or the build breaks. Within this class that means the reset in execute and the pushes and pops in the opcode branches. It also means the argument copy for calls, which reads the top callee.colorIndex slots below the pointer and then lowers the pointer by that count. Elsewhere, the KeyInputQueue handlers for ops 3400, 3408 and 3411 need it, along with the ScriptObjects pop helper, the CurveType 7108 handler and the ScriptState string lookup. Further opcode handlers in other files probably touch it too, and I'll search the whole project for the old name rather than trust a list. FlagEntry.pendingTotal plays the same role for the string stack, but I'm keeping this change to the integer counter.

Nothing in the semantics moves. Operand order stays the same: op 9 still compares the deeper value against the top one, and op 46 still takes the deeper value as the index and the top value as the data. The bounds checks in ops 44, 45 and 46 and the -1 fallback pushes for failed lookups only pick up the new name. The reset at the start of execute keeps its existing caveat. Calling execute again while a run is in progress still wipes that run's state.

For tests, the goal is to pin down that observable behaviour is unchanged. Run a short script that pushes constants, compares them with ops 9 and 31, and branches. Check the branch taken and that the pointer is back to its starting value afterwards. Exercise op 46 followed by op 45 so the index and value order of array stores is fixed. Check that a call through op 40 hands the callee its integer arguments in push order and lowers the caller's pointer by the argument count. A full build is the other check, because any reference left on the old name will fail to compile.